This file imports NumberFormatter from com.velrodor.base.format and QuoteItem from com.velrodor.common.network.api.request.model. Sibling fragments pull the same two classes from other, different packages. The project should use one canonical location for each class, so that everything builds against a single NumberFormatter and a single QuoteItem.

Right now this file resolves NumberFormatter from com.velrodor.base.format and QuoteItem from com.velrodor.common.network.api.request.model. The other fragments I'm touching each point somewhere else. One uses com.velrodor.base.utils and com.velrodor.common.request.market.data.region. Another uses com.velrodor.base.util and com.velrodor.common.service.quote.request.model. Another uses com.velrodor.common.network.request.core.entity. That many paths for the same two types means the files can't compile against one shared set of classes. The targets I'm standardising on are com.velrodor.common.util.NumberFormatter and com.velrodor.market.dataset.model.QuoteItem.

In this file only the two import lines need to change. The other imports and the code body stay as they are, so the fields and calls on QuoteItem and NumberFormatter must exist with the same names at the new locations. I should check that before relying on it. The other fragments also swap oddly named calls such as v0(), u0() and a3() for getContext(), getChildFragmentManager() and dismiss(). I still need to check whether this file has similar calls. A successful build is the real test, and any formatting tests should still pass against the relocated NumberFormatter.